When someone opens one message type from the message center and the screen is then rebuilt, for example after a rotation, the list should still show only messages of that type. For instance, after opening the "官方公告" (official announcements) type, an ad message should stay visible and a "graph" answer notification should not appear. Today this recreated case is not covered, and the wanted outcome is to have it guaranteed.

The existing MessageCenterTest cases follow the flow from MainActivity's news tab, through the message badge, to MessageTypeListActivity and then MessageListActivity. They only check the first launch of each screen. Whatever MessageListActivity uses to decide which type to show probably comes from its launch Intent, plus possibly some state set up in onCreate. If any of that is held only in fields or set through a path that recreation does not repeat, a rebuilt list could show every message or none. I am not changing production code here, so the test pins the behaviour down. If it fails, the filtering code is what needs a look next.

The test seeds two launch messages of different types, "ad" and "graph". It logs in with MediaTestSupport and waits up to 15000 ms for the badge to appear, then taps the message icon. It waits for "官方公告" in the type list and taps it. It then captures the Intent that ScreenFlow resolves for MessageListActivity. Reusing that exact Intent with Robolectric's setup().recreate() copies what the system does on rotation better than building a new Intent by hand. The checks are that "Spring check-up offer" shows up within 10000 ms and that "Your question got an answer" stays absent. The absence check runs after the positive wait, so it does not pass just because the list has not finished loading.